The video picker in SelectVideoActivity loads the device's videos through an opaque call, c6.a_2.a(mContext, 2), and imports MediaItem from a package whose purpose isn't clear. Nobody can tell what the call or the magic 2 means. The screen should use the readable media-loading API of the common library and list videos the same way it does today.

Today, doBackground emits the result of c6.a_2.a(mContext, 2). The name and the bare 2 say nothing about what is queried. The picture picker uses the same call with 1, and the video and picture adapters import MediaItem from c6. The library exposes MediaLoader.loadMedia with named type constants in stark.common.basic.media. I'm moving this screen to MediaLoader.TYPE_VIDEO and switching the MediaItem import to the library type so the list type matches. I won't keep a local wrapper around the cryptic call, because that would only hide the unclear name one level deeper.

The same move has to happen across the app so the two MediaItem types don't mix: the picture picker moves to TYPE_IMAGE, both adapters switch their imports, and the editors and API callbacks get the same treatment. A test should check that the video picker still lists only videos, and that an empty result still reaches the accept callback as before.